The fragment for the Practice screen is called ElmeFenFragment. That name says nothing about what the screen does, so the code and tests that use it are hard to read. The class should be renamed so its name matches the screen it shows, which the toolbar already titles "Practice". Nothing about how the app behaves should change. Every test that checks which fragment is on screen should use the new name.

The class in the elmefen package sets the toolbar title to "Practice" and logs the "Practice Start" screen. The name ElmeFenFragment is unclear. Tests such as StartJobsTest, SearchJobsTest, TutorialJobsTest and MainScreenJobsTest cast to it or check instanceof against it, so the odd name spreads across the suite. I am renaming it to PracticeFragment. That covers the class declaration, the newInstance factory, the required empty constructor, and the class.getSimpleName() passed to analytics.setCurrentScreen. The last one means the screen class name sent to analytics changes too, which is worth keeping in mind for reports. I am keeping the package as elmefen to limit the scope of the change.

In this test I only need to swap the import and the two type references: the instanceof check after MainActivity starts, and the cast before isTutorialActive(). The other test files get the same edit. MainActivity and any other production code that creates the fragment still need a look so that everything compiles. The existing assertions stay as they are. The fragment container should show PracticeFragment at launch and after the search collapses. The tutorial flag should still flow through newInstance.